When I pick an icon pack in the edit sheet, I get one long grid of every icon the pack has, and I can only scroll through it. Large packs hold hundreds or thousands of icons, so finding the one I want is slow and tedious. I want to search the pack's icons by name: a search button opens a text field, and the grid shows only the icons whose names contain what I type. Back should first clear the text, then close the search, and only then leave the pack as it does today.

Today the sheet has three states driven by setState: MAIN, ICON_SELECT_ROOT and ICON_PACK_CHOOSER. The chooser state shows the icon_pack_scroll view, and showPackIcons fills the icon_pack_icons GridLayout with every name collected from the pack. onBackPressed returns false in MAIN and otherwise hands the state to a DispatchLambda2, which steps back one level. There is no way to narrow the grid, and that is what is missing.

The filter itself is simple. Each icon view in the grid probably carries the icon's name as its content description, so a TextWatcher on the search field can walk the grid's children in onTextChanged and set each one to VISIBLE or GONE depending on whether that description contains the text. I register the watcher once, in the constructor where the source rows are built, not in showPackIcons. showPackIcons runs every time a pack opens, so registering there would stack up watchers. Hiding views is better than rebuilding the grid on every keystroke, because rebuilding would reload drawables from the pack.

The search field and its button have to sit together with the grid, so the layout needs a wrapper, icon_pack_chooser, that holds the search row and the scroll view. setState then toggles that wrapper, not icon_pack_scroll. The layout XML needs the new ids icon_pack_chooser, icon_pack_search and icon_pack_search_button. I still need to check that the icon views really set a content description. If any of them leaves it null, getContentDescription().toString() would throw, so I need to confirm that.

Turning search on and off goes through one helper, setSearching. It shows or hides the field, and when search is turned off it clears the text. Clearing the text makes the watcher run again and show every icon. The search button hands the list of names and setSearching to an ActionRunner with code 8, following how the other buttons here go through ActionRunner. showPackIcons calls setSearching(false) at the start, so reopening a pack never shows a leftover filter from the last one.

Back needs one more layer. In the chooser state, with the search field visible, onBackPressed passes the current text, setSearching and a callback that sets the field's text to a DispatchLambda2 with code 4. From the expected behaviour, I take that code 4 clears a non-empty query first and turns search off when the query is already empty. I don't know how DispatchLambda2 handles code 4 from here, so I need to confirm that it does this. Otherwise back still falls through to the state dispatch, and it returns false only in MAIN. I reorganise onBackPressed into an if / else-if / else so the early return and the state step can't run together by mistake.

The existing test that opens a pack and backs out should now check that icon_pack_chooser becomes visible. After that it should click the search button and type a query. Then it should confirm that the first back empties the field, the second hides it, and the third returns to the sources. A check that a non-matching query hides grid children would also be worth adding. The Robolectric pack may not provide real icons, though, so it may not be able to support that check.